Our UI tests press buttons, rows, checkboxes and cards by calling performClick() on the view directly. That fires the listener even when a real user could not press it, for example when the view is disabled or not shown, so the tests can pass while the screen is broken. Presses in the home, session, sign-in and shared helper tests should act the way a real user's tap does.

Most interactions in these tests end in View.performClick(). That includes privacy statement, pending-invite checkbox and resend button in HomeScreensTest, the account rows in home() and clickRow, the dashboard cards, the dialog buttons, and the shared click, step and Fragment.tap(id) helpers. performClick only invokes the listener. It probably ignores whether the view is enabled, visible or attached, so a test could pass on a screen a user could not get through. I want one shared View extension in com.ralbevex.reseller that all tests import, so the checks live in one place. Fixing each call site inline, or only the helpers, would leave direct calls behind. What exactly the extension checks before pressing still needs settling.

The replacement is mechanical, but a few details matter. SessionAccountTest has a local view called tap, so the call reads tap.tap(). The extension resolves by its View receiver, so that is fine. The existing Fragment.tap(id) helper shares the name, but it takes a Fragment and an id, and it should now delegate to the view-level tap. Some targets are RecyclerView children and a RadioButton, so the extension has to work on any View. Other test files probably use performClick too and need a look. A good test is that tapping a disabled button, like btn_resend_invite before a checkbox is ticked, fails loudly instead of silently firing.